The activities' onCreate methods are hard to read because their local variables carry meaningless names like string, str, findChildViewById, textView and textView2. Anyone following the theme selection or the view lookups has to keep track of what each one holds. The locals should be renamed so each says what it holds: the chosen theme, the content container, the individual text views and buttons. Where a redundant alias of the theme value exists, it should go. Behaviour must not change at all: the same theme choice, the same view lookups, the same error messages.

In this activity's onCreate, the theme preference is read from "app_prefs" under "theme_key" into a local called string. It is defaulted to "default" when null and compared against "blue_grey" and "pixel_like", and anything else falls back to Theme_CallFilter. The view binding part then looks up R.id.content_privacy into a local named findChildViewById, which shares its name with the ViewFinder method it is passed to. From inside that container it finds the MaterialButton and the text views, binding the ones for textView3 and textView5 to locals named textView and textView2. That last pair is the worst of it, because textView2 is also the ID of a different view that is only checked for presence, not bound.

The need is only about readability. I'll rename string to theme, findChildViewById to contentView, and textView and textView2 to textView3 and textView5, matching the IDs they come from. An alternative the code hints at is pulling the theme block into a shared helper, since the same theme logic recurs across IntBlockActivity, HelpDefaultApp79, HelpDefaultApp10, MainActivity2 and the addReview activities. But that changes structure, and I want a pure rename that is trivially checkable. A helper can come later.

Care points: contentView is used after the nested ifs in the final throw, so that reference has to be renamed too, or it won't compile. The cast of contentView to ScrollView, the AddBwBinding constructor call with argument 18, and the variable i that tracks which ID is missing all stay as they are. The error message text and the order of the null checks must not move. The content_privacy check still throws with its own resource name before the children are searched.

Across the other activities the same theme rename applies. In MainActivity2 there is an extra str holding "default" that exists only to feed the null fallback; that can become the literal. In addReview_final and addReview_positive there is a redundant alias str = string that I'll drop, comparing theme directly. IntBlockActivity's help button local becomes btnSoftBlockingHelp, and its use in the CacheManagementBinding constructor has to follow. There are probably more activities with the same pattern, and I'll need to check each one for every use of the old name.

Nothing observable changes, so a test mostly guards against accidental behaviour drift. It should launch this screen with theme_key unset, "blue_grey", "pixel_like" and some unknown value, and confirm the matching style is applied. It should also confirm the screen inflates and binds the button and text views without throwing. Beyond that, a clean compile is the main check that no stale reference to an old name survives.